The add-to-cart bottom sheet misbehaves in three ways. When a goods-detail response arrives for the gift flow, the pending action is cleared before the response is handled, so the handling probably never sees which action the user started. When a rush-buy countdown is present but not in its active state, on first display or when the state changes with the sheet open, the sheet tears the countdown down instead of just showing the regular discounted price. A promotion id that is not a number crashes the gift requests. All three should be fixed so gift flows and countdowns work reliably.

In the `goodsDetailResponse` observer, after the `pageSource != 2` check, `actionType` is set to 0 straight away and only then is `result` examined. Whatever the success branch does with the response, it probably reads `actionType` to know whether the user was adding a gift or just loading details, and it always finds 0. I will move the reset to after the if/else so both the success branch and the timeout branch, which calls `showError` and shows the timeout toast, see the pending action, and the flag is still cleared on both paths. The early return for other page sources stays ahead of the reset, as it already is.

For rush buy, when `rushBuyState` is not 2 the code calls `hideRushBuy()`, both on setup and in the state-change listener. That method nulls `rushBuyBean`, zeroes the timer with `setRushBuyTime(0L, 0L, false)` and sets `rushBuyText` to `GONE` before working out the discount. So a countdown that has not started yet, or that leaves the active state while the sheet is open, removes itself. The price part is what is actually wanted here. I will split the discount logic, the `promoteEnabled` branch that computes the rounded percent from market and sale price, into its own private method. `hideRushBuy()` calls it after clearing state, and the two non-active paths call it directly. That way the countdown stays and only the price falls back. I don't want to copy the discount code into the two callers, and I don't want to add a flag to `hideRushBuy`, because the split keeps a single price routine.

`requestGiftAdd` and the add-gift request both call `promotionId.toInt()`. `setPromotionId` stores any string, including empty ones, so a non-numeric or out-of-range id throws. I will use `toIntOrNull() ?: 0`. Sending 0 fits the existing rule that an empty or "0" id means gift mode is off. I will also update the comment in `setPromotionId` to say the id is sent as 0 when it is not a number. I should still check whether the server treats 0 sensibly for these calls.

Tests should cover three things. First, the detail observer with a nonzero `actionType` takes the matching path, and `actionType` is 0 afterwards for both an empty and a non-empty result. Second, a state change to something other than 2 leaves `rushBuyText` visible and `rushBuyBean` set while still updating the discount text, and `hideRushBuy` still hides everything. Third, an id like "abc" makes both gift requests go out with 0 and no crash.